The login-state callback in SCIDLoginActivity is declared against raw Kotlin function types. Its invoke takes and returns plain Object, and the Boolean argument is cast by hand. It should declare the real types, a Boolean in and Unit out, like the other listener lambdas. Then the compiler checks its callers, and the intent is clear.

Right now SCIDLoginStateLambda extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. So invoke receives an Object and casts it to Boolean before it reads the flag. A true flag disables the login button and sends touches to the keypad. A false flag undoes that and checks the password. The raw typing means any caller could pass a non-Boolean and only fail at runtime. Sibling classes such as NoOpAction and LockNumberMaskUpdater are getting parameterized supertypes, so this one should match: Lambda<Unit> and Function1<Boolean, Unit>. I will change invoke to take a Boolean and return kotlin.Unit.

The method body needs to return Unit.INSTANCE wherever it currently returns something else. That is probably a Unit value already, but I need to check. I will leave the locking and validation logic as it is. A null Boolean would still throw on unboxing, just as the cast did before. Callers that hand this lambda to code expecting a Function1 of Boolean probably keep compiling, but I should look at them. A test should check that invoking with true disables loginButton and invoking with false re-enables it.